The init method in EnumerateDesc keeps a second counter that always equals the loop index, and a comment only explains that. This makes a simple fill of typeCells look more complicated than it is. Clean it up so the loop reads plainly, with no change in behaviour.

Today init allocates typeCells with one slot per entry in confs. It then loops with two indices, i and n. Both start at 0, and n is bumped exactly once per iteration when each DefaultCell is stored at typeCells[n++]. Nothing skips an entry or stores conditionally, so n tracks i on every pass. A comment even says as much. The extra counter suggests a compacting fill that never happens, so a reader has to stop and check it.

I'll drop n and the comment and store each cell at typeCells[i]. I'm not adding a filter or a skip condition, so that is the only change. The array size, the coordinate mapping through ScreenLoyality, the setDesc call and the cell order all stay as they are. An empty confs still yields an empty array. A test should check that, for a few confs, typeCells has the same length and that each cell at index i was built from confs[i]'s name and coordinates, with its desc set.